In the search result list for takeaway shops, rows sometimes show information from a different shop after scrolling. A new shop can show a brand slogan it doesn't have. A shop with no score can show another shop's star rating. The activity area can pile up duplicated or foreign activity rows. Each row should reflect only its own shop's data, however many times it is reused while scrolling.

This is a RecyclerView adapter, so view holders get rebound to different shops. Several branches in the shop binding only set state in one direction. When getIsNew() is "1", newShopTv is shown but sloganTv is left as it was. A holder that last showed a brand shop's slogan keeps it. When getAvgShopScore() is empty, scoreRb.setRating is skipped, so the previous rating stays. The loop over iconList inflates rows into activityContentLl without clearing it first, so the rows stack up across binds. The comments even document the "not touched" behaviour, so those need rewording too.

The fix is to make every path set its view explicitly. Hide sloganTv in the new-shop branch, since the slogan is only meant to show when the badge is hidden. Set the rating to 0 on an empty score, while the text beside it keeps showing the raw value. Call removeAllViews() on activityContentLl before the iconList check, so the empty case also ends up clean. Doing this per bind is simpler than resetting in onViewRecycled, and it keeps each rule next to the data it depends on. A test should bind a brand shop with a slogan, a score and activities, then rebind the same holder to a new shop with an empty score and no activities. It should then check that the slogan is gone, the rating is 0 and the activity container has no children.